NewServiceFragment builds its ViewPager adapter on a support-library class referenced only by the unclear name `n`. That name does not match the public support-library API, so the fragment probably fails to build. It should use the proper pager adapter type so the service tabs compile and work as before.

Right now NewServiceFragment imports android.support.v4.app.n, declares mAdapter as that type, and builds an anonymous subclass of it with getChildFragmentManager(). The subclass overrides getCount() to return mFragments.size(), which is the usual FragmentPagerAdapter pattern. The name `n` is unclear and not part of the public support API. The two OtherCollectionActivity classes have the same problem with `n`, and they also call AppBarLayout through an opaque `a(...)` method. So the fix should cover the whole project, not just this file, and I still need to look for other such names.

I will swap `n` for FragmentPagerAdapter in the import, the field type and the constructor call. The overrides and the child fragment manager stay as they are. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments live in a fixed list that is held in memory, and keeping them all alive matches that. The check is that the fragment compiles and that the tabs still page through every entry in mFragments.